Two local variables in Utils do not follow the file's Java naming style. They use snake_case, and one is also misspelled: `ellapsed_millis` in the relative-time helper and `delete_confirm` in `showConfirmDialog`. Please rename them to proper camelCase and fix the spelling so the class reads consistently and the names are easy to search. Behaviour must stay exactly the same. That covers the elapsed-time calculation and the "0m" clamp as well as the delete-confirmation dialog.

The relative-time helper subtracts the created date from now into `ellapsed_millis`. If the result is negative it clamps it to zero, then derives minutes, hours and days from it. The name has a spelling error ("ellapsed") and uses underscores, which is out of step with the camelCase names around it, such as `createdTime`, `createdDate` and `humanDate`. In `showConfirmDialog`, the `AlertDialog.Builder` is held in `delete_confirm`, which is the same kind of mismatch. I'll rename these to `elapsedMillis` and `deleteConfirm`. Both are method locals, so I don't need to check other code, and no signature or field changes.

I'm deliberately not touching the arithmetic or the clamp. The comments describe the current behaviour (a negative value clamped to zero so it shows "0m", and minutes and hours as remainders within the larger unit). This is a pure rename, so reworking that logic would mix concerns. I'll update every use of each variable consistently: the subtraction, the `< 0` check and reset, the three divisions, and the `create()` call on the builder. Missing one would simply fail to compile, so the compiler catches any slip. No new tests are strictly needed. If the time formatting has tests, they should still pass unchanged, especially the case where a future creation time yields "0m".